A host game's JS bridge calls the SDK's "logout" on its own thread, not the main one, and the exit confirmation dialog ("是否退出游戏?") then fails to appear properly. Logout should show the exit dialog whichever thread it comes from, and a test should cover that.

Today the "logout" case in GameController's bridge dispatch checks isActive() and calls exitQuickSDK() right away, on whatever thread the call arrives on. A WebView calls its JS objects on its own bridge thread, and a host game may do the same. The exit dialog needs the main thread, so a call from the bridge thread breaks it. I'll post the isActive() check and exitQuickSDK() together to mHandle, which is probably bound to the main looper. Keeping the isActive() check inside the Runnable means it looks at the activity's state when the dialog is actually about to be built, not when the bridge call came in. That keeps the existing rule that dialogs never attach to a dead window.

The existing test calls GameSdk.logout() from the test thread, which runs on the main looper, so it never exercises this path. I'll give AppHarness a fromPage helper that runs the call on a separate "JavaBridge" thread and joins it. GameSdkTest will then call GameBaseApi.executeGameBridge("logout", "") through that helper. It keeps the waitFor on the exit dialog, which runs the main looper so the posted work gets done. It also keeps the check on the dialog's message text.